The share action sheet still hands the user's choice to the old share-out module and its old share-type values, while the rest of the conference UI now sends share-out commands through SharePresenterMgrFacade. Two entry points into one feature risk the sheet and the rest of the conference disagreeing about what is being shared. The sheet should start a share through the same facade, using the facade's option types. The storage-permission step for file-based options must keep working: ask when needed, then start the right share once access is granted.

Right now selectShareType takes a ShareType, logs it, passes it to ShareOutModule's share-out use case and dismisses the sheet. onShareTypeSelected checks with instanceof whether the type is NativeFile, Video or Image, since only those need storage access. It then picks request code 3002 for native file, 3003 for image and 3001 otherwise, and asks for permission. When the permission result comes back, the request code is turned into a type again. There are two result paths. The Android T path checks 3001, then 3003, and treats everything else as native file. The other path checks all three codes and does nothing for an unknown code, so the sheet stays open.

The problem is that this sheet is one of the last callers of ShareOutModule and ShareType. Other places are moving to SharePresenterMgrFacade's command use case. ConfStateProxy used to call the old module's onGRLeave and will report the current conf instance type to the facade. WebWbUiProxy will stop sharing through clearShareOut. ConfDialogUIProxy will send config changes through executeShareOut. As long as this sheet goes through the old module, a share begun here starts on a different path from the one everything else controls and stops. So I'll point the sheet at the facade and its ShareOutOptionType values.

The way to do it is to swap the types and keep the permission flow as it is. selectShareType will take a ShareOutOptionType and call startShareByType on the facade's command use case, and it will still dismiss the sheet afterwards. The option values look like single instances, so I'll compare them with == against each INSTANCE instead of using instanceof. I'd rather not add another translation layer that maps the old ShareType onto the new options inside the sheet. That would keep the old type alive only for this file and spread the mapping across two places.

The mapping needs care. Native file becomes ShareNativeFileOption and image becomes ShareImageOption. The old Video slot, request code 3001, becomes ShareImageFromFileOption, and I'll update the comment so it lists image-from-file, image and native file. The codes 3001, 3003 and 3002 themselves stay the same. Any option outside those three still skips the permission branch. Both result paths have to change in step so that each code resolves to the same option it was asked for. The Android T path still falls through to native file for any code other than 3001 or 3003, and the legacy path still ignores unknown codes. Since == only works if each option really is a single instance, I should check in ShareOutOptionType that these are objects.

This touches other files too. The same facade switch is needed in ConfStateProxy, WebWbUiProxy and ConfDialogUIProxy. ShareCameraDelegate needs it as well, where frames will go through sendPreviewBitmap. The base sheet's onShareTypeSelected signature changes, so ZmBaseShareActionSheet and whatever builds the option list probably also need to produce ShareOutOptionType. I still need to look at those, and at any other subclass that overrides this method.

A test should check that picking native file, image or image-from-file asks for storage with codes 3002, 3003 and 3001. It should check that a granted result for each code calls startShareByType with the matching option and dismisses the sheet. On the non-T path, an unknown code should start nothing and leave the sheet open. On the T path, any code other than 3001 or 3003 should still resolve to the native-file option. Options that need no storage should go straight through without a permission request.